The genuine-check screen misbehaves in several ways. Tapping the scan/OK button does nothing. When an upload fails, the loading dialog stays up and back stays blocked. Leaving the screen while an upload is still running can crash the app when the reply arrives later, and a timer can keep running after the screen is gone. The screen should react to its button, close the loading state on a failed upload, and shut down cleanly when destroyed. It should also release its network connection after fetching the result image. Users get stuck or hit crashes today.

The click handler `onClickBtnOk` is bound to `R.id.ll_btn_ok`. The view users actually tap is `btn_scan`, so I rebind the handler to that id. The loading dialog closes only in `onPostExecute` of the image task, through `stopScanning()`. That runs only after a successful upload, once the image task has run, whether or not the image fetch succeeds. On failure, `onFailure` builds the error dialog and cancels the task but never calls `stopScanning()`, so the spinner stays up and back is ignored indefinitely. I add the call in `onFailure` and update the `onPostExecute` comment so it names both places where the dialog closes.

The crash paths all come from `loadImageTask` being null. `onDestroy` sets it to null, and `onFailure` also nulls it after cancelling. A reply that arrives after destroy then calls `execute` on null, and a second failure calls `getStatus()` on null. Before this, `ApiCallback` ran `onFailure` twice for any non-200 reply; that is being reduced to once elsewhere. I still guard both sites with a null check rather than rely on a single call, because a late reply after destroy can still happen. Recreating the task is not an option, since an AsyncTask runs only once and the design keeps the single task from `onCreate`. In `onDestroy` I also call `stopScanning()` and cancel `resultTimer` when it is non-null, so neither outlives the screen. I need to confirm that `stopScanning()` tolerates being called more than once, because destroy followed by a late failure calls it twice. In `doInBackground` I disconnect the connection once the bitmap is decoded.

Tests should cover several cases. A tap on `btn_scan` reaches the handler. A failed upload closes the loading dialog and shows the error without crashing. Destroying the activity mid-upload and then delivering either a success or a failure reply does not crash.